In KeepAliveScreen and its subclasses, some names mislead. The field holding the shared RouteState is called menuBar, and the flag returned by handleKeyCode is called filtered, though it means the key was handled. Rename these so readers of the screen code know what they hold, with no change in behaviour.

KeepAliveScreen takes app2.dataSource, a RouteState, in its constructor and keeps it in a public field named menuBar. Subclasses such as MapScreen2 and ItineraryScreen read count, title, description, sourcePoint, endTime, locked, hidden and similar fields through it. None of that is a menu bar, so every read suggests the wrong thing. I'll rename the field to routeState. I considered a local alias in each subclass, but it would leave the misleading public name in place. Because the field is public, I have to update every reference in the subclasses together, and any other users probably need a look. In handleKeyCode, the local filtered is set true when key 42 turns the lights on, or when key 35 arrives with an active route. So it means "handled", and I'll name it that.

These are renames only. No condition, key code or return path changes. The main risk is a missed reference, which the compiler will catch. A test of handleKeyCode should still pass. It should check that 42 returns true, 35 returns true only with a non-null route, and other keys return false.